In the lead answers list adapter, each row's subviews are looked up by id and then force-cast with nullable `as TextView?`, `as ImageView?` or `as LinearLayout?` casts. Against newer Android SDKs, where view lookup is generic, this form is awkward and may trigger compiler inference errors or warnings. The lookups should use the typed form instead. Behaviour must stay exactly the same, including the null handling when a view is missing.

In `getView`, the adapter finds the message text, sender nickname, sender image, date and attachments container on `convertViewTemp`. Each result is cast with a nullable `as X?`. Since `findViewById` became generic in the Android API, calling it without a type argument leaves Kotlin to infer `T` from the cast. That is fragile and probably the source of the build friction. The fix is to pass the type directly, as in `findViewById<TextView>(...)`. The result is then a platform type that can already be null-checked, so the casts can go. The existing `?.` chain on `convertViewTemp` still yields a nullable value, and the `if (textView != null)` style checks keep working unchanged.

For the attachments container, the cast-and-wrap expression becomes `convertViewTemp.findViewById<LinearLayout>(...)?.removeAllViews()` inside the existing non-null guard. I keep the safe call so a missing view is still tolerated. One subtle point is that `as X?` would throw if a view had the wrong type. The typed call leaves that to the generic cast, which Kotlin still checks at the point of call. The ids are unchanged, so the types match the layout anyway. `imageView` is still passed to Picasso's `into` as before. Nothing else needs to change. A quick test should bind a row twice, fresh and recycled, and check that the texts and date are set and that old attachment rows are cleared.